This one-argument dispatch lambda refers to standard Kotlin runtime types through short names that say nothing about what they are: yj.k_2 as its base class, xj.c_2 as the function interface, kj.o_2.a as the unit result, yj.v_2 with a field a as a captured reference, and ik.b0_2.UNDISPATCHED as a coroutine start mode. Readers cannot tell that these are Lambda, Function1, Unit, Ref.ObjectRef and CoroutineStart. The class should use the real Kotlin names, consistently with the sibling lambdas, and behave exactly as it does now.

Today DispatchLambda extends yj.k_2 and implements xj.c_2, and its invoke switches on kind. Every side-effect branch returns kj.o_2.a. Cases 6 and 15 treat captured values as xj.c_2 and call invoke on them, and case 17 casts its argument to xj.c_2. Case 27 reads a URL out of a yj.v_2 through its field a, and the async font path in case 17 launches with ik.b0_2.UNDISPATCHED. Taken together, these are clearly the Kotlin lambda base class, the one-argument function type, the Unit singleton, the captured-variable holder and the coroutine start enum. The code just never says so. The comment in case 27 even says "urlRef.a", which tells a reader nothing.

The cause is purely naming. Someone reading this file has to already know what each cryptic name stands for before the casts make sense. That matters most in a class whose whole contract is "the kind must match the runtime types of receiver and extra". The sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE and Ref.ObjectRef.element. If this class is left behind, the same type would appear under two names across files, and a Function1 passed from one class and cast as xj.c_2 in another would only be confusing.

I'll write the fully qualified names inline rather than adding imports. The file already imports many short, clashing-looking names such as y.x2_2 and y.w1_2. Spelling out kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef at the point of use keeps the intent obvious and avoids touching the import block. One alternative would be to leave the aliases and add comments explaining them, but that keeps two vocabularies alive and does nothing for call sites elsewhere. The Function1 sibling in the companion Function0 class makes the same inline choice, so this stays consistent.

Edge cases to watch: the field access on the reference holder changes from a to element, so I also update the case 27 comment that says a later change does not reload the view. That statement stays true; only the name differs. The declared local types in case 15 (onTouchEvent) and case 17 (onAsyncCompletion) must match whatever n1.e0_2.c and the callers actually hold. I still need to check that n1.e0_2's field and d2.h_2's constructor parameter are typed as Function1 after the wider change, or the code won't compile. Case 6 casts extra to Function1 and calls invoke with a float; that boxing is unchanged. Cases 8, 21, 23 and 24, which return values from helpers, are untouched. The default branch is left alone apart from its Unit return. Other opaque names like cg.d_2 stay as they are, because they are outside this scope.

Beyond this file, every class that constructs DispatchLambda with a yj.v_2, or passes xj.c_2 into it, has to move too. The Function0 dispatch class, TextFieldContent, TouchEventForwarder and ButtonContent are already in the set. The remaining callers and the field types they feed still need a look so the casts line up.

A test should pin down behaviour, not names. For each side-effect kind, invoke should return the identical Unit.INSTANCE object. Kind 27 should load exactly the string held in the ObjectRef's element at creation time. Kind 6 should reset state.d to 0 and hand the previous value to the captured function. Kind 15 should keep forwarding events to onTouchEvent and setting the dispatch state on action 0. The async font path in kind 17 should still start undispatched, so the coroutine runs up to its first suspension before launch returns.